The bust size popup does not build against the libraries it uses. Its date-picker callback returns a `UnitResult` type from a `runtime` package. Sibling screens import the same name from `common` or `result` instead. The picker dialog is configured through builder methods with unclear names that do not match the library's documented API. The ruler value lookup also uses a method name the ruler view no longer offers. The popup should compile and behave as it does today: same picker configuration, time display and ruler rounding, with its callbacks returning the standard Kotlin unit type.

Right now the popup's save path and its scroll-settle path both read `hsvRuler.getScrollX()`. They pass it with `scrollViewWidth` to `scaleRulerView.getCurrentValue`. The result is then snapped to a multiple of `INTERVAL`. `onDateSelected` returns a `UnitResult` imported from `runtime` and hands back null. `selectTime` chains a builder whose class and methods have unclear names: `IL1Iii_2`, `lIi丨I`, `丨il` and so on. The real problem is inconsistency. This popup and its sibling popups and activities import `UnitResult` from three different packages. `AddFatActivity` already calls `CardDatePickerDialog.Builder` and `build()` but still uses the unclear setter names. The picker's choose callback is probably a Kotlin function type, so its return type is `kotlin.Unit`.

I'll switch the import to `kotlin.Unit` and make `onDateSelected` return it. I'll keep `return null`, because the doc comment says null is the callback's result and the caller probably ignores it. I'll map each builder call one to one onto the library names. The title becomes `setTitle`, display types 0, 1, 2 go to `setDisplayType`, and the two false flags go to `showBackNow` and `setWrapSelectorWheel`. The colour goes to `setThemeColor`, background model 0 to `setBackGroundModel`, and the confirm label and `SelectTimeCallback` to `setOnChoose`. The chain ends with `build()`. Argument values stay identical, so the displayed picker does not change. The ruler call becomes `getValueAtScroll` with the same two arguments. Whether the ruler view declares that method with the same semantics still needs a look.

The same rewrite applies to `SelectWeightPopup`, `SetPressureActivity`, `SetGlucoseActivity` and `AddFatActivity`. `SetGlucoseActivity` never sets wrap-selector-wheel, and I leave that as it is. I'll also check whether `SelectTimeCallback` itself refers to `UnitResult`. A test should confirm that the rounding still holds: the comment's example of 72.6 showing 73.0 must keep working, and a zero width must make save do nothing. It should also confirm that confirming the picker updates the time display.